Several names in the fragments say something different from what the code does, and that makes the code harder to follow. The currency screen keeps its list of currency items in a field called customFields, which suggests it is tied to the custom-fields screen. The helper that opens a date picker is called showTimePickerDialog in three places. Two unrelated adapters are both called TotalsAdapter, and a loadValues parameter is called savedInstanceState even though it is really an arguments bundle. I want these names to match what they hold or do, with no change in behavior.

In CurrencyFragment, updateList fills customFields from DBManager.getCurrencyItems(). The delete and edit handlers in the long-press dialog then look up the item with customFields.get(index). That list only ever holds CurrencyItem objects, and it has nothing to do with the custom-fields screen. Renaming it to currencyItems makes the index-to-item mapping easy to read. I'll update both the comments and the two call sites. The comment that the list must follow the adapter's row order still holds. updateList still calls getCurrencyItems() twice, once for the field and once for the adapter, and I'm leaving that as it is because this is a rename only.

The onClick on dateIssued calls showTimePickerDialog, but the method shows a DatePickerFragment tagged "datePicker". I'll rename it to showDatePickerDialog. The same helper exists in AddLogEntryFragmentDialog and in QueryBuilderFragment, where it picks StartDatePickerFragment or the end-date picker by comparing the view's identity. I'll rename all three so the name means the same thing everywhere. Each is declared public, so I need to search the project for any other caller, including layout XML onClick attributes, which would break silently at runtime rather than at compile time. The adapters called TotalsAdapter in QueryBuilderFragment and CustomFieldsFragment become QueryOptionsAdapter and CustomFieldsAdapter. Both are inner classes, so only their own fragments use them. In OverallTotalsFragment, the loadValues parameter becomes args. It falls back to the intent extras when it is null, and that behavior stays the same.

I considered extracting one shared date-picker helper, but the QueryBuilder version differs from the others, so that would be a behavior-level refactor and is out of scope. Nothing observable changes, so compiling and a quick manual check are enough: editing and deleting a currency item should still act on the long-pressed row, and each date button should still open its picker.